The chart layout's binding base class depends on opaque internals. Its inflate helper calls an unclear short-named method on ViewDataBinding and passes an equally unclear component reference, i.k.f.b. Its mutable data fields also carry an "m" prefix that other bindings are dropping. I want it to inflate through the standard data-binding entry points and expose plainly named labels and values fields, consistent with the other binding bases.

Today ChartViewBinding.inflate passes the inflater, R.layout.view__chart, root and attachToRoot to ViewDataBinding.a, with i.k.f.b as the component. It then casts the result to ChartViewBinding. Neither name says what it is. Other bindings, such as CallsFragmentBinding, already use ViewDataBinding.inflateInternal. The supported way to get the default component is DataBindingUtil.getDefaultComponent(). I'll switch to those two calls and import DataBindingUtil. The cast and the ClassCastException note above it stay as they are. Nothing else in the project should need to reach i.k.f.b through this class. I'll apply the same swap across the sibling binding bases so none of them keeps the opaque call.

The public mLabels and mValues fields become labels and values, and the class comment is updated to match. These are public fields, so any generated implementation or caller that reads or writes mLabels or mValues breaks at compile time and has to be updated. That probably includes the concrete binding for view__chart and whatever code sets chart data. I still need to search for those uses. A useful test inflates the chart layout and checks that it returns a ChartViewBinding with its views set. It should also set labels and values and confirm the bound views reflect them.